In SplashActivity, the local that holds the Firestore "support_number" field has a Romanian, diacritic-bearing name (număr_suport). That name stands out next to its English siblings and is awkward to type and search for. It should be renamed to match the field and the rest of the code, with behaviour unchanged.

SplashActivity reads several strings from the document snapshot: ssl_pass, ssl_user, payment_url, web_url and the support number. Every one but payment_url, read from "payment_android", is named after its key except the support number, which sits in a local called număr_suport and is later passed to userDefaults.setSupportNumber. The non-ASCII identifier compiles in Kotlin, but it is harder to type, grep and read than its neighbours. The natural fix is to name it support_number, matching the Firestore key "support_number" and the snake_case style of the locals around it. Camel-casing all of them would be a larger style change than this needs.

The variable is local, so only its declaration and its single use in the setSupportNumber call need to change. Nothing else can refer to it. The write order before save() and the handling of a missing so_url stay exactly as they are. This fits the wider effort to give clear names to locals and parameters across the activities. No new test is needed beyond the build passing. An existing check that the support number is still stored from the snapshot would cover it.